In the trade detail fragment's landscape setup, the screen metrics for the AutoSize design width are read through getActivity() rather than the activity the block already uses. Under detached timing these two can disagree, so the width calculation can differ from the screen size set just above. Use one activity source consistently.

Inside the landscape branch, the code already works with a local `activity`. It checks its orientation and feeds its screen size to `AutoSizeConfig.setScreenWidth` and `setScreenHeight`. Then, to fill `DisplayMetrics`, it switches to `getActivity()` and guards that with a null check. If the fragment is detached while `activity` is still valid, `getActivity()` returns null. The metrics then stay at their defaults, and the design width drops to the 640 floor even though a real window is available. Mixing two sources is also confusing, so I'll read the window manager from `activity` and keep only the `getWindowManager() != null` check.

The `activity` local has already been dereferenced just above, so a null guard on it would add nothing. The fallback comment should now mention only the window manager. The pixels-over-density math and the 640 minimum stay the same. A test should check that, when landscape and the fragment is detached but `activity` is alive, the design width comes from real metrics and not the floor.